In the employee resource dashboard, clearing every selected account does not clear the account filter. The request still carries the previously selected user ids, so stale data stays on screen. With no accounts selected, the request should carry an empty user id list.

getParams calls getSelectUserIds before building the map, and that method only assigns targetUserIdList when there are selected accounts. In that case it serialises the creators to a JSON array such as "[12,34]". When nothing is selected the field simply keeps whatever it held last. It starts as an empty string, so the first load is fine. But after the user selects some accounts and then deselects them all, the old JSON array survives and is sent again. The fix is to assign an empty string in the no-selection branch so the field always reflects the current selection. I prefer this to resetting the field in getParams, because the method's return value should match the field too.

The comment in getParams describing the "keeps its current value" behaviour must be updated to say the field is set to an empty string. A test should select ids, then clear the selection, and check that targetUserIdList ends up as "" rather than the earlier array.